ApiResultsBuilder calls Google API members through unclear names: an interface f_2 with method p(), and a result method F0(). This makes the aggregation logic hard to read and verify. It should use the meaningful names for the API key and the success check, with no change in behavior.

Today the constructor walks the iterable as com.google.android.gms.common.api.f_2 and puts each p() into results with a null value. Because the map deduplicates keys, pending counts distinct keys, not APIs. When a result arrives, the builder stores it and its message, decrements pending, and sets hasFailure when result.F0() is false. The logic is fine; only the names are the problem. A reader cannot tell that p() yields the API key or that F0() means success. The plan is to use HasApiKey with getApiKey(), and isSuccess(), and to keep the control flow exactly as it is.

Other classes take part in the same cleanup. Several factories stop implementing bi.f_2, and a Retrofit interface gets its real @GET annotation. The HasApiKey type and the isSuccess method probably need to exist on those Google API types. I still need to check that every caller and every implementation is updated. A test should pin down that duplicate keys reduce pending, and that one unsuccessful result sets hasFailure.